In the safety-check screen, the static helper that posts the "checking…" status tip is named `addDetailItem`. The name suggests it appends a detail row, which misleads callers in the step updaters and the retry listener. It should be renamed to describe what it does, with no change in behaviour, so readers stop misreading these call sites.

Today the net-speed updater clears the head item's children. When the speed value is exactly 0F, it sets loading and calls `SaftCheckFragment.addDetailItem` with index 3 and a `check_tips` string for net speed. The other steps make the same kind of call with their own index and label: net-safe uses 1, the detail check uses 0, and online devices uses 2. The retry click listener also calls it with index 0 and a literal message. Going by those call sites, the helper shows a pending tip at a slot. The rename should therefore touch every caller together, and the fragment's own declaration, which I still need to check, must change with them.

I'm keeping the arguments and index values exactly as they are, so only the name moves. While I'm here I'll fix the comment that refers to an unclear "V" so it says the children are cleared. A test should check that a 0F speed still leaves the item loading and posts the net-speed tip at index 3.